Several activities report their outcome to the caller by passing the bare literal -1 to setResult, which is hard to read and invites mistakes. The QR config import success path should say plainly that it is returning the standard "OK" result. This is a readability cleanup only, with no change in behaviour.

In ScanResultTask, when the scanned QR config imports successfully, the code shows the qr_import_success toast and then calls qrConfigActivity.setResult(-1) before finish(). The -1 is Android's value for Activity.RESULT_OK, but nothing at the call site says so. A reader has to know the constant's value to see that the caller gets a success result. The password dialog in SettingsLockActivity has the same pattern and even carries a comment explaining the -1, which is a sign the literal needs explaining.

I'll import android.app.Activity and use Activity.RESULT_OK in both places, and trim the comment in the dialog listener. Because the constant is -1, the value passed is the same and behaviour does not change. A test, if any, should check that a successful import still finishes the activity with RESULT_OK. Other setResult calls elsewhere probably deserve the same look.